The group messages view model does not build. Its private lazily created use-case properties are named so that, on the JVM, their accessors appear to collide with the explicit getter functions of the same name, including the public getSyncUseCase used by callers. The class needs to compile again, with every getter keeping its name and behaviour.

GroupMessagesViewModel holds three private lazily created fields, messageUseCase, profileUseCase and syncUseCase, each built by its create function. Next to them are functions named getMessageUseCase, getProfileUseCase and getSyncUseCase that just return those fields. A property delegated with by lazy gets a generated getter even when private, so a property called syncUseCase probably compiles to a getSyncUseCase() method. That has the same JVM signature as the hand-written function, and the compiler reports a platform declaration clash. The other two pairs clash in the same way.

I want to rename the backing properties to messageUseCaseInstance, profileUseCaseInstance and syncUseCaseInstance and point the three functions at them. Deleting the functions and making the properties readable would also remove the clash, but getSyncUseCase is public and other code probably calls it, so I keep every function name and visibility as it is. Laziness and the create functions stay the same. I still need to search the class for any other direct use of the old property names. A test should show the class compiles and that repeated calls to getSyncUseCase return the same instance.